The ad activities use unexplained literals in two places. The status bar is set with a raw hex value. The dark-theme check compares `AdCache.themeMode` against the bare string "0". A reader cannot tell what "0" means, and the same magic value is repeated in several activities, so the checks could drift apart. The code should state its intent with named values and behave exactly as it does now.

In InterstitialActivity's onCreate, the status bar is painted with 0xFF000000 on Lollipop and later. Further down, the dark palette is applied when AdCache.themeMode equals "0". That palette gives white text on the title and description and a black install button, and it runs on the no-ad path with null-guarded views. Both values are opaque. The "0" in particular encodes a theme style that other activities also test, ListActivity and InterstitialCustomActivity among them. I want one named constant for it, EvraRel.THEME_COLOR_STYLE_BLACK. That constant must hold the same string "0", and I still need to confirm its value, or dark mode silently stops applying.

For the status bar I use Color.BLACK, which is the same opaque black, so I import android.graphics.Color. I leave alone the null check on themeMode and the order of equals, so a null themeMode still skips the block. The sibling activities get the same treatment, and SplashActivity swaps its bare 21 for Build.VERSION_CODES.LOLLIPOP.

A test should pin down two things: themeMode "0" still turns on the dark palette, and null or other values do not.